LoanDetailLambda's invoke casts its first runtime argument to a local RenderContext type before forwarding it to LoanDetailContent.LoanDetailItems. The argument is really the Compose runtime's composer. The cast should use the Compose Composer type, so this restart wrapper matches the composable's real signature and behaves like the other lambda wrappers being aligned.

LoanDetailLambda stores twenty-two values and forwards them in constructor order to LoanDetailContent.LoanDetailItems. It appends the first invoke argument, cast to RenderContext, and the second, cast to Integer and unboxed with intValue. That first argument is the composer passed by the Compose runtime when it restarts the group, so RenderContext is the wrong type. The cast no longer matches what LoanDetailItems should accept once its parameter is androidx.compose.runtime.Composer. I'll import Composer and cast to it. Everything else stays as it is: the field order, and the Integer cast with its unboxing. A null changed still fails on unboxing, and a non-Composer scope still throws ClassCastException.

The same mistake shows up in sibling wrappers that cast to isMeasurementUpToDate, UiComposer, RenderComposer or RenderContext. Those all move to Composer together, so no leftover mismatched type remains. LoanDetailItems itself probably needs its composer parameter retyped to match, and I still need to check that. A test should invoke the lambda with a Composer and an Integer and confirm every captured field reaches LoanDetailItems in the right position. It should also confirm that passing a non-Composer first argument throws ClassCastException.